The workout session card's helpers are typed against the wrong things. The status label, subtitle, summary card, workout card and the missing-data check all take a session state type, when what they mean is the card's own three-way status: ready, running or finished. Title resolution reads the name of a typography style as its second choice, when it should read the loaded workout's title. The card cannot be fed what the rest of the screen actually holds, so it cannot show the right status or the workout's real title. Retype these to match and keep their behaviour otherwise unchanged.

Today statusLabel switches on the ordinal of a SessionState and maps ordinals 0, 1 and 2 to string resources. Any other ordinal falls through to AssertionHelper.noWhenBranchMatched. isDataMissing returns false unless the state equals SessionState.RUNNING. It then reads runnerState.elapsedSeconds and the power value to decide whether a running session lacks data. resolveSubtitle, SummaryCard and WorkoutCard only pass the same state through. resolveTitle returns the first non-blank of a trimmed accent name, a trimmed typographyStyle.name and the file name taken from the path. If none is found it returns the fallback.

The trouble is that the card's status is not really that session state type. The card only knows three statuses, and the layout composer that feeds it should hold exactly that. I am adding a small SessionStatus enum with READY, RUNNING and FINISHED, in that order, so the ordinals line up with statusLabel's three branches. SessionLayoutComposer's sessionState field and local change to it as well. The title has the same kind of mismatch. The second candidate should be the compiled workout's title, so the parameter becomes a CompiledEwoWorkout and the lookup reads its title field. I keep the parameter name typographyStyle so the body and the ordering logic stay untouched. The nearby doc comment still says "typography name", which is worth tidying.

I could keep the old type and convert at each call site. But that spreads a mapping across the layout code and leaves the ordinal-based when depending on an enum whose order I do not control. Typing the card against its own enum keeps ordinal to label a direct match. It also means isDataMissing compares against SessionStatus.RUNNING with no translation step.

Edge cases. With exactly three enum values, statusLabel's noWhenBranchMatched path can no longer be reached in practice, but I leave it in place. In isDataMissing, a null elapsed value still counts as 0 and null power as 0.0, and every non-running status still returns false. For resolveTitle, a null workout still yields a null candidate, and a workout whose title is blank after trimming must fall through to the file name, not stop there. Every caller of these functions, not just SessionLayoutComposer, needs a look: they must pass the new enum and a compiled workout rather than a typography style. RunnerState now carries elapsedSeconds alongside its other fields, which isDataMissing relies on.

A test should show statusLabel giving a distinct label for each of READY, RUNNING and FINISHED, in ordinal order. It should show isDataMissing returning true only for RUNNING with elapsedSeconds and power both absent or zero, and false for READY and FINISHED whatever the values. For resolveTitle it should pin the order of preference: accent name first, then the trimmed workout title, then the file name from the path, then the fallback. That includes the case where the title is only whitespace.